The chat client's image upload result carries an unneeded cast of the second parameter to a Uri, and that cast is the only reason the class imports Uri. I want the dead import and the redundant cast gone so the class compiles cleanly without lint warnings. Upload results must not change.

In ChatApiClient's upload case, after reading the server reply, the code builds an Object array holding the reply's "link" string, then params[1] cast to Uri, then params[2]. The array element type is Object, so the cast adds nothing at compile time. At run time it only fails if params[1] is not a Uri, and whoever consumes that slot probably casts it again anyway. That cast is also the only use of android.net.Uri in this file, so the import has to go with it. Dropping the cast gives the same array contents for callers who pass a Uri.

I'm leaving the multipart body building and the send call untouched. This sits alongside other cleanup in the tests (assertTrue instead of assertEquals(true, …), and Arrays.asList instead of a local helper), so it is a tidy-up, not a behaviour change. A test should check that the result array holds the link and passes the Uri and the third value through in their original positions.